On the desktop grid, dropping an app shortcut onto a cell can place it on top of an icon that is already there. This happens when the cell holds the first desktop item, whose id is 0. The grid treats that cell as free and stores a second entry at the same position. Occupied cells, including the one holding item 0, should refuse the shortcut. Separately, the desktop fragment no longer builds: the device utility class and a few fragment helper methods were renamed elsewhere, and this fragment still uses the old names.

`addShortcut` turns the drop point into a cell with `dropY / getCellHeight()` and `dropX / getCellWidth()`. It then asks `gridModel.getId(row, col)` whether the cell is taken and returns early only when the id is greater than 0. The rest of the fragment marks an empty cell with -1: when an item moves, the old cell is set with `setId(fromRow, fromCol, -1)`, and the new cell gets the item's id, which is its adapter position. Adapter positions start at 0, so the item at position 0 is real but fails the `> 0` test. Its cell looks free, and `DesktopItemStore.insertItem` writes a `shortcut://` uri over it. That is the bug, and it comes from an off-by-one in reading the sentinel.

I will change the test to `>= 0`, so any real item id blocks the drop and only negative values count as empty. I could write `!= -1` instead. However, `>= 0` keeps working if some other negative marker ever appears, and it reads as "holds a valid position". I also considered `gridModel.isCellEmpty`, which the drop handler uses. But there it takes `dropCellX`/`dropCellY` and the code converts separately with `yToRow`/`xToColumn`. I probably shouldn't assume it accepts the row and column values that `addShortcut` already has, so testing the id directly is the smaller and clearer fix.

The remaining edits are to keep this fragment compiling. The device helper class is now `DeviceUtils`, so the import changes. So do the calls to `getScreenSize`, `getNavigationBarHeight`, `hasPhoenixService` and the two `resetScreenCache` calls in `onConfigurationChanged`. I am leaving the double reset in place because I'm not changing behaviour there. The helper with the unclear name `i1()` that supplied a context to `DesktopItemStore.getInstance` becomes `getActivity()`. That happens in the move-persistence path, in `addShortcut` and in the single-item drop branch. `dismissPopups()` becomes `dismissDropDown()`, which I expect now lives on a parent class; I still need to check that it dismisses the same popups as before.

One edge case: `getActivity()` can return null when the fragment is detached. `i1()` may have had different null handling. These call sites run from user drag and drop or from code paths already using `this.activity`, so the fragment should be attached, but I want to check how `DesktopItemStore.getInstance` copes with a null context. Another edge case is a drop outside the grid, which could make `row` or `col` exceed the model. The occupancy fix does not touch that; whether `getId` guards its bounds needs a separate look.

Beyond this file, every other caller of the old device class and the renamed fragment methods has to move over at the same time, or the build stays broken. I should search the project for leftover uses of the old names and of `i1()`.

A test should place an item with id 0 in a cell, call `addShortcut` with drop coordinates in that cell, and assert that nothing is inserted. A second case should use a cell holding -1 and check that the shortcut is inserted with uri `"shortcut://" + packageName` at the computed row and column, with the current `isPortrait`. A cell holding a larger id should still be rejected as before. A smoke check that `computeGridSize` and an orientation change run with the renamed helper would catch any missed renames.